Several small single-purpose supplier classes, such as the network-client factory in ServiceFactory, repeat work the shared DispatchedAction dispatcher is meant to handle. Each new case becomes its own class. Fold this network-client factory into the dispatcher so its deferred actions sit in one place, with behaviour unchanged.

Right now the ServiceFactory provider sets appHelper.store, builds a BindingLambda with kind 29 over appHelper, and wraps it in a BindingHolderFactory. It hands that to a NetworkFetcherFactory, and assigns the result to appHelper.holder last, so holder stays unset until then. DispatchedAction already switches on a kind and casts its receiver. Other one-off suppliers (kinds 0, 17, 19) are being moved into it the same way, so I construct DispatchedAction with kind 27 and the lambda as receiver instead of keeping a separate class.

The risk sits in the kind number. Per its comment, any kind not listed falls to the default and expects a ReportState receiver, so a wrong or missing case would fail at the cast only when the action runs. I still need to check that case 27 exists, casts its receiver to BindingLambda, and returns the BindingHolder network client built over it. The ordering stays as it is, since holder is still assigned last. I also drop the BindingHolderFactory import, and the class itself if nothing else uses it, and update the BindingHolder doc comment. A test should confirm that the fetcher reached through appHelper.holder yields a BindingHolder whose requests go through the lambda's call factory.